Several test classes each carry their own copy of the same helpers: signing in and reaching the main screen, tapping a drawer row, and searching the view tree for a text or a view type. The copies are drifting apart. The test suite should share one version of each helper so the tests stay consistent and stay short.

Today SportsTest's main() calls signIn and then next(ResultActivity.class) itself. Its open() looks up the drawer row with a package-private recursive find() and clicks the row's parent. SignedInTest, MainScreenTest and SportsTest each define their own find() over the view tree, and SignedInTest and MainScreenTest also keep their own type-search helpers. The copies differ. MainScreenTest's find only matches text views that are shown, while the others ignore visibility. I want to move signedIn(email, password), openSection, find and first into AppTest as protected statics. SportsTest's main then delegates to signedIn, and open delegates to openSection.

The visibility difference is the edge case. The shared find ignores isShown, so MainScreenTest's wait has to check isShown() on the result itself to keep its meaning. That is weaker than before, because a hidden match earlier in the tree can now mask a shown one, so it probably still needs a look. SportsTest's open() still waits until getCurrentSection has the requested title. The existing tests should pass unchanged, with the same drawer navigation and the same fragments returned.